Many of the shared fields in AppState have names that say nothing true about what they hold. The screen width is called currentIndex, the level-select dialog is mainScreen, and the GraphRequest is dataHolder. This makes the settings screen and its neighbours hard to read and easy to misuse. The fields should have names that match their contents, with behaviour unchanged.

SettingFragment reads three AppState fields under misleading names. Its scale helper multiplies by currentIndex and divides by 720, and that field is really the device screen width. The level button lazily creates and reuses a LevelSelectDialog stored in mainScreen. The login branch calls login() on dataHolder, which is a GraphRequest. Nothing here is broken. The names just hide the intent, and anyone reading scale would assume it depends on some index. I am renaming the fields in AppState itself rather than adding comments or local aliases, so every reader across the project gets the same honest name. That means screenWidth, levelSelectDialog and graphRequest here. The rest of the AppState names get renamed alongside.

Because these are public fields, every use has to move together or the build fails. StudyActivity and CommunityFragment both touch them, and other callers probably do too, so I will have to search for each old name. Behaviour must stay identical. scale still falls back to the raw value when the scaled result is 0, and the dialog is still reused once it exists. A check should confirm that scale gives the same results for a given width, and that tapping the level button twice shows the same dialog instance.